The auto-bid settings screen shows a wrong product list: a product whose name is contained in one listed earlier never appears. It also shows the black-gold row for "GENERAL" operate-type configs, where that row should stay hidden. Both mislead users about their investment setup.

The product-type loop builds productTypes by appending each entry plus a newline. It tests productTypes.contains(pro), which is a substring check. A name that appears inside an earlier one, such as a shorter prefix, is wrongly treated as a duplicate and dropped. The existing comment even says so. I want whole-line matching. Wrapping both sides in newlines ("\n" + productTypes against "\n" + pro + "\n") does it without changing how the string is built. The leading newline covers the first entry, and the trailing one is always present because every entry ends with "\n". I could switch to a Set, but that would touch the accumulation and output logic more than needed.

In the auto-bid branch, investBlackGold is shown unconditionally. I will only make it visible when autoBidConfig.autoBidOperateType is not "GENERAL". Putting the literal first keeps a null type from throwing. The dis_show and blackGoldFlag handling stays as is. Whether a reused view could stay visible from an earlier bind probably needs a look. Tests should check that a substring name is kept, that exact duplicates are dropped, and that the black-gold row stays hidden for GENERAL.